The YaoGuo notice and request classes, EndJoinPusherNotice among them, talk to the taf JCE runtime through single-letter classes and methods: b, c, d, e and calls like a(...) and b(...). That makes serialization code hard to read and review. It also ties these structs to a form of the library whose surface is named that way. The structs should use the descriptively named JCE types and methods (stream, displayer and util). Encoding, tags and behaviour must stay exactly as they are.

Right now EndJoinPusherNotice writes lessonId (an int) under tag 0 and uid (a long) under tag 1 through `d`. It reads them back through `c` with `a(value, tag, false)`. Equality goes through `e.a`, and display goes through `b`. None of these names say what they are, and the sibling structs follow the same pattern. I want each one to use the clearly named JCE API: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. The tags and field order stay put. Only the class and method names change, so the wire format stays the same.

I am doing this as a straight rename, not a rework into a shared helper or a reordering of fields. The risk here is in the tags. The readFrom comment already warns that the int and long widths differ, so swapping the reads would misread the values. Keeping each call on the same line with the same tag and default arguments is easiest to check by eye. Where a struct has an object field such as tId, the old code read it with `_is.b(cache_tId, ...)`. That becomes an overload of read, so I need to make sure the overload that takes a JceStruct is the one picked. The null check on tId before writing also has to stay.

The other YaoGuo structs get the same treatment: GetJoinPusherSwitchReq/Rsp, GetQuestionSwitchReq, GetLessonScoreReq, GetCurrentLiveDrawReq and more. Any remaining references to the short-named classes in this package probably need a look too. A good test writes each struct, reads it back and checks equals and the display output. It should especially check that a non-zero uid in tag 1 survives the round trip as a long, and that a null tId is left out and reads back as absent.